Resources packed inside the game's archive sometimes come back corrupted: the bytes are shifted, or the tail is filled with zeros, because the loader assumes a single skip and a single read always cover the whole range. The intro-music check and the archive lookup also leave streams open. Resources should load intact, and no stream should be left open.

Right now the archive lookup opens the packed file with StringTable.openResource, calls skip(offset) once and read(bytes) once, and ignores both return values. InputStream only promises to skip or read at most what is asked. On a compressed or buffered stream either call can return less, so the ByteArrayInputStream we hand back either starts at the wrong position or ends in zero padding. Separately, hasIntroMusic opens "/i.mid" only to check that it is not null and never closes it. The index reader isr is never closed on either exit path, and neither is is2.

I will loop the skip until the offset is reached, and loop the read with offset and length arguments until len bytes are in. Both loops stop early if the call returns zero or less. A zero from skip stops the loop too, which avoids spinning on a stream that makes no progress. It also means a truncated archive still yields a zero-padded buffer rather than an exception, so callers behave as before. After the copy I close is2 and isr before returning, close isr on the not-found path, and close the stream in hasIntroMusic when it is non-null. A test should feed a stream that returns small chunks from skip and read, and check that the returned bytes match the exact slice.